The PagingController helper that only writes a download's state (7 pending again, 1 paused, 4 failed) into its row is called runDownload, which reads as if it starts a download. Callers such as PauseDownloadJob mislead readers. Give it a name that says what it does.

Today PagingController.runDownload(model, state) just calls repository.updateStatus with the model's id, type, progress and downloaded bytes plus the given state. Its doc comment already says it writes the state into the row. It starts nothing: resumeAll follows it with engine.retryDownload, stopAll with engine.pause, and PauseDownloadJob with DownloadManagerImpl.pause. So the name is wrong, and a reader of the pause job could think it runs a download right before pausing it. I'll rename it to writeState. That matches the doc comment, and a plain rename is enough because the behaviour is correct and only the name misleads.

The rename has to cover the instance method and the @JvmStatic companion wrapper, which PauseDownloadJob calls in both its try/catch branch and its runCatching branch. It also covers the calls inside resumeAll and stopAll, and the retryDownloadRequest calls that write 7 before a retry and 4 when the engine did not take over. Java callers of the static form probably need a search too. No behaviour changes, so existing tests only need the new name; a test can check that writeState passes the given state and the model's fields to updateStatus.